When the game is sold by SMS, the licence order goes to the in-app shop's SMS number and keyword, not to the number and keyword of the bundled product that the billing screen is offering. Its type also follows the shop's billing type instead of the code being ordered. The result is that buying by SMS from the billing screen sends the wrong message to the wrong place. The licence order should use the offered product's number and keyword, and should be typed by what it orders.

Right now `send()` takes no arguments and calls `sendOrder(unlockCode, "")`. `sendOrder` builds the message prefix from `GLOFTHelper.getServerInfo().getKeyword()`. It derives the type with `resolveType(GLOFTHelper.getServerInfo().getBillingType())`. It then sets the server number on the licence manager and sends to `GLOFTHelper.getServerInfo().getSmsNumber()`. All of that is the in-app shop's configuration. The billing screen works from a different source, the billing manager's service code and payment code, so the order ends up with a keyword and number the screen never offered. Passing the billing type to `resolveType` is also odd, because `sendOrder` already receives the unlock code it is meant to describe.

My plan is to have `send` take a number and a keyword and store them in two fields, `orderNumber` and `orderKeyword`. `sendOrder` will prefer those fields and fall back to the server info when they are null. That way the other callers of `sendOrder` keep their current behaviour. I also considered adding parameters to `sendOrder` itself, but that would touch every caller. The fallback has to cover the keyword prefix, the licence manager's server number, and the actual send, so that all three agree. The type will come from `resolveType(unlockCode)`.

On the caller side, the billing model needs to hold the bundled SMS number and keyword, pass them to `send`, and register sent and delivery receivers while it waits. The activity has to fill those values and offer the SMS layout when the operator's billing type is SMS. A test should start the billing screen with the bundled SMS product and press its SMS button. It should then check that the outgoing SMS goes to the config's number and starts with its keyword. It should also check that a granted answer reaches the completed screen.